Saving a bitmap to the camera folder and loading a thumbnail from an image path can leave file streams open. The save leaks its output stream whenever writing fails partway, and the thumbnail load never closes its input stream. Repeated use can exhaust file handles, so both streams should be released.

In the save method, `fos` is opened, `bmp.compress` writes JPEG at quality 100, then `flush` and `close` are called in sequence. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks. Declaring `fos` in a try-with-resources header fixes this. It closes the stream on every path and removes the separate declaration and the manual `close`. The "图片成功保存到 DCIM/camera" toast stays where it is. Because `close` can throw `IOException`, I need to confirm that the existing catch chain after `FileNotFoundException` still handles it.

The thumbnail loader opens a `FileInputStream` for `BitmapFactory.decodeStream` and never closes it. I close `in` right after decoding. That makes the block throw `IOException`, so I add a catch that prints the stack trace. The "图片读取失败" toast for a missing file is unchanged, and a decode returning null still returns null. A test should check that a saved file decodes back correctly and that repeated thumbnail loads do not accumulate open descriptors.